Several repository model methods, including getPullInfo, return raw or star-projected Observables, so callers get untyped results. They have to cast and mistakes only show up at runtime. The pull-info model should declare the live-room-info response type it emits, so callers get compile-time checking.

Today getPullInfo on IGetPullInfoModel and GetPullInfoModelImpl returns a raw Observable. The implementation passes the caller's GetLiveRoomInfoReq to LivePullAddressServiceNs, unwraps the result with HttpResultFunc and delivers it on the main thread. The element is probably a GetLiveRoomInfoRsp, but the compiler cannot see that, so every subscriber works with Object and needs unchecked casts. I'll declare Observable<GetLiveRoomInfoRsp> on both the interface and the implementation and import the response type. The request handling and the threading stay as they are. I'm parameterizing rather than keeping the raw type and casting at call sites, because a cast would only move the problem to each caller.

This needs to hold up. The service method on LivePullAddressServiceNs, after HttpResultFunc, has to produce GetLiveRoomInfoRsp or the return will not compile, and I still need to check that. Callers that cast today should drop the cast, and any that treat the value as another type will now fail to build, which is what I want. The same tightening goes to IRecordModel, UserLevelModel and FollowListModelImpl. A test should check that subscribers receive a GetLiveRoomInfoRsp on the main thread.